The device notification message types in the messages package have meaningless letter names: NotificationMessageC, D, F, G, H, I and J. Anyone reading the call handler's dispatch has to remember which letter means blood pressure, SpO2, ECG and so on, and so does anyone reading the code that pushes these messages to the bus. That is error-prone, because a wrong letter sends the user to the wrong measurement screen. The types should carry names that say which measurement they belong to. Behaviour should stay exactly the same: the same message still opens the same fragment.

Today CallMessageHandler walks a chain of instanceof checks on the incoming item. BatteryMessage triggers a gateway shutdown. NotificationMessageF opens the pressure fragment, G the pulse oximeter, H the spirometer, J the weight scale and D the glucometer. The generic NotificationMessage opens user input. Further down, I opens temperature and C opens the sporadic ECG fragment. Nothing in a letter tells you its meaning. You only learn it from the fragment called next to it, or from the device mapping in WearableManager, where for example "PO3" pushes G and the "BP5", "GEMINI", "BP550BT" and "BP5S" types push F.

I want a pure rename on the SDK side: Pressure, Spo2, Spirometry, Weight, Glycemia, Temperature and Ecg NotificationMessage. Every reference needs a mechanical update. That covers this handler, GatewayMessageHandler, MessageAdapter's icon selection and WearableManager's push sites, plus whatever else uses the old names. I could add a type field or an enum to a single class, but that would rewrite the dispatch rather than rename it, and it would touch every when/if chain.

I have to keep the branch order exactly as it is. The comment in the handler notes that a type must be tested before another one. The specific classes are probably subtypes of the generic NotificationMessage, since that branch sits after them, so moving anything would send a pressure reading to the user input screen. I also keep the two fully qualified references as they are, now pointing at Spirometry and Temperature. The other five imports just swap names. I am not touching the PermissionMessage and CallService branches.

Since this is a rename, the compiler catches any reference I miss. Still, each new name must land on the same fragment and icon the old letter had; a mix-up such as Spo2 and Pressure would compile without complaint. A test should push one message of each type through the handler and check that the matching show method is called. That covers pressure, pulse oximeter, spirometer, weight scale, glucometer, temperature and ECG. It should also check that a plain NotificationMessage still reaches the user input fragment.